The in-app update download in DownHelper talks to the updater library through names that don't match its public API. Config setters are single letters, the updater class and callback interface are unclear names, and the callback's progress and downloading hooks are just `a` and `b`. This is hard to read, and it probably won't build against the library as published. The download should keep working exactly as it does now: it starts only when a URL is present, it reports progress to the version bean and the caller, and when it finishes it records the file path. It should do this through the library's documented names.

Today, when `downloadUrl` is not empty, the code builds an `UpdateConfig` and calls `N`, `K`, `M`, `S`, `H`, `O` and `L` on it. It then creates an updater through `a3.a_2(...)`, registers a `DownloadCallback` with `e` and starts it with `f`. `DownloadCallback` implements `b3.a_2`, overriding `onStart` and `onFinish` plus two unclear methods, `b(Boolean)` and `a(Long, Long, Boolean)`. From the parameters, `a` is the progress hook and `b` the downloading-state hook. The values passed in make the meaning plain: the URL, the cache directory as the path, false, true, `isInstallApk`, `versionCode` and `isShowNotification`.

The fix is to use the library's named API in place. The config gets `setUrl`, `setPath`, `setReDownload(false)`, `setDeleteCancelFile(true)`, `setInstallApk`, `setVersionCode` and `setShowNotification`. The updater is constructed as `AppUpdater(application, config)`, with `setUpdateCallback` and `start`. The callback implements `UpdateCallback` with `onDownloading` and `onProgress`. I'm not wrapping the library in a helper of our own. The call site is small, and a thin wrapper would just add another layer of names. The order and values of every setting stay exactly as they are, so behaviour should not move.

The bean access also needs a look. The code reads and writes `bean?.loadprogress` as a Kotlin property. I'll switch to explicit `setLoadprogress`/`getLoadprogress` calls, on the assumption that `APPVersionBean` exposes them under those names. That assumption still needs checking against the bean before I rely on it. `filePath` and `appVersionCode` stay as property access. The null-URL guard, the `downloading` flag toggles and the `spf_version_path` write in `"versionCode:absolutePath"` form stay untouched. Other files change alongside this, and I should confirm nothing else still refers to the old one-letter names.

A test should pin down four things. First, an empty or null URL starts nothing and never calls `onProgress`. Second, the config carries the cache directory path, reDownload false and deleteCancelFile true, plus the passed install, version and notification flags. Third, a progress of 300 of 1200 sets the bean's load progress to 25 and forwards the raw values to the caller's lambda. Fourth, `onFinish` sets progress to 100, stores the file path on the bean, clears `downloading`, and commits the `versionCode:path` string.